The drawing code refers to the Compose bitmap type by the unclear name v1_2. That hides what DrawScopeNoOp, DrawingState.toImageBitmap, the onSave callbacks and ExampleScreen's drawing state actually carry. Every one of these places should use the real name, ImageBitmap, with behaviour left unchanged.

DrawScopeNoOp's invoke casts its argument to v1_2, discards it and returns o2_2.a. So the only thing it does is throw ClassCastException when it gets a non-null value of another type. The same v1_2 name appears in DrawingState.toImageBitmap, which returns null when there are no committed sketches. It also appears in the onSave parameters of AppDrawingScreen, SaveIcon and their restart/forwarder helpers, and in ExampleScreen's setDrawing and the cast on drawingState.getValue(). Since ImageBitmapKt.b produces the value, v1_2 is probably the ImageBitmap type under an unclear name.

I am renaming the type to ImageBitmap everywhere instead of adding an alias or wrapper, so every signature stays consistent and no extra conversion is introduced. The cast in invoke must stay, because the ClassCastException on a wrong type is its only observable effect. Other uses probably still need a look. A test should check that invoke returns o2_2.a for null and for an ImageBitmap, throws for a different type, and that toImageBitmap still returns null when sketches is empty.